In the ticket list binding, the progress bar and empty-text visibilities are set with bare integers (0 and 8), and a comment is needed to explain that 8 means GONE. Readers have to translate magic numbers. The values should read as the named Android View visibility states, with behaviour unchanged.

Right now progressBarVisibility becomes 0 when the unboxed loading flag is true and 8 otherwise. emptyTextVisibility becomes 8 when the discount ticket list is not empty. The comment "8 is View.GONE" exists only because the literal is opaque. I want View.VISIBLE and View.GONE used directly. They are compile-time constants equal to 0 and 8, so the values applied to the views stay exactly the same, and the comment can drop its translation note while still saying the bar shows only while loading. The same substitution probably belongs in the other binding classes that use literal 0/8/4, so the codebase reads consistently.

I'm leaving the dirty-flag logic, the 64L/32L mask selection and the else branch alone. I still need to check that android.view.View is imported in this file. A test should pin down that loading true gives VISIBLE and false gives GONE, and that a non-empty list hides the empty text.